The view-binding code in the fragments and activities is cluttered with explicit casts on findViewById results, such as (Spinner) and (ConstraintLayout). Those casts are redundant and the IDE flags them. I want them gone throughout so the setup code reads cleanly, with no change in behaviour.

In onCreateView, Prog1Fragment casts the result of vista.findViewById to Spinner for spZonaNumero and to ConstraintLayout for clProgDisp. Other fields in the same method, such as btnCrIniciar and btnBorrarEquipo, are already assigned with no cast. findViewById is generic, so the target type is inferred from the variable or field, and the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment. I'm applying the same cleanup across the project, in the other ProgNFragments, ChipSelectionActivity and CameraActivity, for consistency. In CameraActivity I'm also folding a throwaway Barcode local into a single doReturnOK call.

The one edge case is a call whose result is passed straight into a method rather than assigned. There inference has no target type, and a cast might still be needed. The two sites here are both assignments, so they are fine. No new test is needed. A successful compile, plus checking that the fragment still inflates and the spinner still populates, covers it.